The main screen offers no way to sort contacts, create a group or pick a contact source, and opening a vCard file does nothing. Users need those dialogs reachable from the menu and on file open, with readable titles and labels in each dialog.

Today StringIds holds only raw hex constants like string_7f1203f2. None of them is named for a dialog title or source label. The new code in MainActivity and the source picker needs titles for the create-group menu entry and the select-source dialog, and probably for import and the private and default source labels. Using bare hex values there would be unreadable, and they could drift from the resource table. So I am adding named fields that point straight at R.string entries: create_group_title, select_source_title, import_title, private_source_label and default_source_label. StringIds needs an import of app.R for this.

Those R.string entries still need to be defined in the string resources. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string. It should also check that the menu and dialogs show those titles.